When saving an edited rule fails in the database, the edit screen still shows the "edited" confirmation, logs the analytics event and closes, so the user believes the change was saved. On failure it should tell the user the rule was not saved and stay open, so they can retry.

In the edit handler, `updateRule` runs inside a try block for `itemId`. The catch only logs "Cursor returned empty". Execution then falls through to `ruleDbConnector.close()` and, according to the existing comment, the "edited" toast, the analytics event and `finish()`. A failed update is therefore reported the same way as a successful one. I want the catch to close the connector itself, show a `notSaved` toast and return early. That keeps the success path unchanged and makes the catch the only place that handles failure. The early return skips the later `close()`, so closing inside the catch is needed to avoid leaking the connection. The string resource `notSaved` probably needs to exist in the resources, and that still needs a check.

AddRule's insert path has the same flaw, so I'm making the same fix there to keep the two screens consistent. The comments above each call also need rewriting, because they currently describe the old fall-through behaviour. A test should make `updateRule` throw and then assert three things: the activity is not finishing, no "edited" toast or analytics event fires, and the helper gets closed exactly once. A second test should check that a successful update still finishes the activity as it does today.